The Robolectric job tests repeat the same boilerplate in every class. Each one asks the fragment manager for whatever sits in fl_home_container. Each reaches the application through RuntimeEnvironment. Several re-declare the client's test phone number. AccountTest and another test class also keep their own copies of helpers and imports that belong in the shared JobTest base. StartTest is one of these. The goal is for the test classes to lean on common base-class helpers and constants so each test reads as the journey it checks. Nothing the tests assert should change.

StartTest checks splash routing and the no-network screen. Each routing assertion reaches through getSupportFragmentManager().findFragmentById(R.id.fl_home_container) to see whether AuthenFragment or HomeFragment is showing. The offline test gets the ConnectivityManager through RuntimeEnvironment.getApplication(). The logged-in test hardcodes "+966512345678", and AccountTest carries the same number as its own private PHONE. The repetition is the problem: each class re-spells the same lookups.

I'm moving the shared pieces into JobTest. It gains a protected PHONE constant, an app() accessor for the application, and a fragment(activity) helper for the fragment in the home container. It also takes over imports and helpers that lived in individual test classes. Since fragment() returns a Fragment and not a View, AccountTest can also write fragment(verify).getView() instead of keeping its own content helper. Here StartTest only needs to call fragment(base) or fragment(main), use PHONE in signIn, call app().getSystemService, and drop the RuntimeEnvironment import. The R import stays, probably still used elsewhere in the file. An alternative is a small static utility class, but these helpers already use state and other JobTest helpers, so the base class is the natural home.

The edge to watch is that fragment() must look up the same fl_home_container as before. Otherwise the instanceof checks could pass or fail for the wrong reason. app() must return the same Application, so the shadowed network info still applies when the splash restarts. The proof is behavioural: StartTest, AccountTest and the other migrated classes should pass unchanged. That includes the splash finishing, routing to AuthenFragment when logged out and HomeFragment when logged in, and routing once the network comes back.